When several login or entry requests run at the same time, the redirect URL that a request reports can come from a different request. The redirect value is kept in fields shared by every request thread, and the result is read back from those shared fields after the request finishes. So a caller can get another request's "[Location: ...]" string, or "noData" when its own request did follow a redirect. Each login and entry call should report the redirect it followed itself. The shared fields should still be updated as they are now, for any code that reads them.

The login path and the entry path both start by resetting a static field (redirect_url_login or redirect_url_entry) to "noData". They install a DefaultRedirectHandler whose getLocationURI writes Arrays.toString(response.getHeaders("Location")) into that field. After execute returns, they copy the field into redirectUrl. The existing comment already says the value read afterwards belongs to whichever thread wrote it last. Another thread's reset or redirect can land between this request's write and its read, so redirectUrl is not trustworthy when calls overlap.

The fix is to give each request a local holder the anonymous handler can write to. That is a final one-element String array set to "noData", because an anonymous class can only capture effectively final locals. The handler writes to the holder. After execute, redirectUrl is read from the holder and not from the static field. I could synchronize the whole request, but that would put every request in a queue and slow things down. Making the statics per-thread would change a field other code may read. Writing a local value keeps the fix small. I will keep writing the static fields too, since other code probably reads redirect_url_login or redirect_url_entry, and that still needs a look. The static fields stay last-writer-wins, and I will update the comment so it says the result comes from this request's own copy.

Edge cases stay the same. With no redirect the holder stays "noData". With several hops the last hop wins, as the existing comment describes. On the exception paths, ret is set to values like "offline", and whatever those paths do with redirectUrl is unchanged. A test should run two overlapping requests that redirect to different Location values, plus one that does not redirect. Each should get back only its own redirect string, or "noData".